The coin-change history screen still depends on the old money-list contract and presenter in the common task module, while the invitation and exchange screens are being moved onto per-feature presenters. Move this screen over the same way so that it no longer relies on the old module. Refresh and load-more paging must behave exactly as they do now, and history rows must still appear.

MoneyListActivity extends BasePageActivity, typed on MoneyListPresenter, and implements MoneyListContract.View. Its refresh() asks for helper.page through getMoneyList. Its loadMore() pre-increments helper.page and then asks for that page, so after a failed load the counter stays advanced. The presenter in app.money is MoneyPresenterImpl, which extends MoneyContract.MoneyPresenter. It calls getIntegralLog and delivers results to view.returnMoneyList, and its view type is MoneyContract.MoneyView. InvitationListActivity and ExchangeHomeActivity are being moved the same way, so the obvious fix here is to follow that pattern rather than keep a thin adapter onto the old contract.

I swap the two imports, the generic type argument and the implemented interface, and rename the calls to loadMoneyList. The paging arithmetic stays exactly as it is. The presenter method I can see takes a parameter named type and passes it to getIntegralLog, and I am passing helper.page into it. I still need to check whether that method is loadMoneyList and what its argument means. I also need to check that the activity satisfies every method MoneyView declares, such as returnMoneyList, or it will not compile. A test should pin three things: refresh requests the current page, loadMore requests the next page, and returned rows reach the MoneyListAdapter.